The lock state class is being renamed from LockStateManager to LockScreenController across the project. The phone-state receiver still refers to the old name and will stop compiling. It needs to follow the rename while keeping its call handling exactly as it is.

Right now PhoneStateReceiver imports LockStateManager. It takes the manager from NiceLockApplication.getLockStateManager() and compares getState() against LockStateManager.LockState2.PAUSED. When the call state is IDLE and the state is PAUSED, it calls lock(). When the call is RINGING, it calls pause(). The class is becoming LockScreenController, and the other receivers and KeyguardViewController are moving to that name too. This file therefore has to change its import, the declared type of its local variable, and the qualified enum reference.

I'm keeping the scope to the type rename. The getter still appears as getLockStateManager() in AlarmReceiver and ScreenReceiver, and I leave the local variable name lockStateManager alone so the change stays small. ScreenReceiver also switches to onTextEvent, but nothing here calls dispatchTextEvent, so that part doesn't touch this file. I still need to check that lock() and pause() keep those names on LockScreenController. A test should pin down that PAUSED plus IDLE relocks, that RINGING pauses, and that OFFHOOK does nothing.